The settings screen is about to gain rows for the channels and the shop in the account group, and a device-settings row after the pencil lock. The LinkMeFragmentTest check that taps the screen-mirror pencil lock row assumes that row sits at a fixed position, so it will break. The test should find the lock row no matter how the list is ordered.

At present the test opens LinkMeetingSettingActivity from the main screen. It asserts that the row at index 2 of setting_listview has the setting_lock_pencil title, then clicks that index. Next it grants screen capture and checks that MirrorScreenCaptureService was started with EXTRA_H264 true. Two new holder rows are going in ahead of the pencil lock, one for channels and one for the shop. After that, index 2 holds some other row. The assertion would fail, and tapping there would open FragmentHolderActivity rather than toggle the lock.

I don't want to just bump the hard-coded index, because it would break again the next time someone adds a row. Instead I'll walk the adapter with getItemAtPosition until an AbsSettingInfo title matches setting_lock_pencil, then click that position. The new RoutesJobsTest helper finds rows the same way. The fixed-position assertion goes away, because reaching the row by its title already proves the row is there. If the title were missing, the loop would run off the end and throw instead of failing cleanly. That's acceptable for a test. The test should still pin down the outcome that H264 mirroring is on once the lock is tapped.